In ResultMapPage, displayMeasurement and displayCoverage call their local KYDatabase handle "branch". That name has nothing to do with what the variable holds, and it makes the methods harder to read. The handle should get a name that says it is a database, with no change in behaviour.

Both displayMeasurement and displayCoverage build a KYDatabase for the "measurements" database, using the "speed" and "coverage" tables, and store it in a local named branch. It is then used once: for selectAll ordered by timestamp, or for select filtered by track_id=mCurrentID. The result goes into resultsDB, and a size check follows that returns early when there are no rows. Why it is called branch is unclear. It reads like a leftover, and it misleads anyone scanning the method. I'll rename it to database in both places and change nothing else.

The variable is method-local, so the rename touches only the declaration and its one use in each method. No fields, callers or other files are affected. I could also lift the handle into a shared field or helper, but that changes lifetime and structure beyond what is asked. No new test is needed. Existing behaviour, including the empty-result path, should be unchanged, and a compile confirms the rename.